The order confirmation screen still calls helper names from the old date, price, device and cash-card utilities. The shared utility classes have been consolidated, and the other booking screens have already moved to the unified API, so this screen is now the odd one out. It should use the consolidated helpers too. Nothing the user sees should change: ticket validity and show-time text, every yuan amount in the discount breakdown, and the device key sent with orders must all stay the same. This matters because one consistent set of utilities keeps the booking flow building and easier to maintain.

Right now this activity uses the older helper names throughout. `DateUtils.formatDateString` takes three arguments and reformats the valid-until date from "yyyy-MM-dd" to the Chinese year-month-day form. `DateUtils.formatDate(mshowdate, "yyyy-MM-dd")` builds the show-time line. `PriceFormatter.fenTextToYuanFixed` turns string-built fen amounts into yuan text for the yinhua balance, the payment dialog content, the whole pay-detail breakdown, and the card and pre-sale card discount labels. `DeviceInfo.getInstance().getUnikey(activity)` supplies the unikey for three order requests. `CashCardTracker.saveUseValue` records the coupon discount. In the sibling screens, `getUnikey` has already been replaced by `getDeviceId`, and the old server-package `DateUtil` and `DialogUtils` calls now go to the consolidated `utils` classes. This file has to follow.

The mapping is mostly a rename, but the date calls need care. The name `formatDateString` is changing meaning. In the consolidated `DateUtils`, as I understand it, the three-argument "parse with one pattern, output with another" operation is `reformatDate`. The two-argument "format this date with a pattern" operation, which is what the show-time line needs, is `formatDateString`. So the validity date call becomes `reformatDate` with the same two patterns, and the show-date call becomes `formatDateString` with "yyyy-MM-dd". I need to confirm the two-argument overload in the consolidated class behaves like the old `formatDate`. I also need to be sure nothing else still calls the old three-argument form expecting the old behaviour, because a silent overload clash would compile and then print the wrong date.

For prices I am not adding a new string helper. `PriceFormatter.fenToYuanFixed` is already used in this file with an int (`ticketPrice`, `couponDiscoPrice`), and I'm assuming it has a String overload that does what `fenTextToYuanFixed` did. Every call I change passes a concatenated string, so overload resolution picks the string version. One edge case needs a look. `updateCardDiscoValueNum` and the pre-sale card method take a float `discoValueNum`, so `"" + discoValueNum` produces text like "1200.0". The string overload must parse a decimal the way the old helper did, or those two labels break. Zero is another edge case: the "not using yinhua" branch formats `yinHuaDiscoNum` as 0 and must still show a proper zero amount.

For the device key, `getDeviceId` should return the same value `getUnikey` returned, because the server ties orders to it. I am changing all three order-building sites in this activity: the second-order request, the main order, and the mobile-based order. Together with the other activities, this keeps every request sending a consistent key. Switching `saveUseValue` to `savePayValue` on `CashCardTracker` assumes the same preference key and semantics. Otherwise later screens reading the stored coupon amount would disagree with what this one shows.

Beyond this file, any remaining callers of `getUnikey`, `fenTextToYuanFixed`, the old `formatDate`, and `saveUseValue` elsewhere in the project still need to be found and migrated. Only once nothing references the old names can those names go away.

A test should pin down that `reformatDate("2015-03-07", "yyyy-MM-dd", "yyyy年MM月dd日")` gives the Chinese form, and that the two-argument `formatDateString` matches the old show-date output. It should cover `fenToYuanFixed` on "0", an integer string, and a float-derived string, checking that all three give the same text as before. It should also check that `getDeviceId` and the old unikey agree for the same context.